The start-operation scenario in JobTest does not exercise the start op against the session it builds. The op gets no context, and the printed job results come from an unrelated, empty job. The test should run the start op on that session and print what it actually recorded.

Right now JobTest builds a TransitionSession of some TransitionSessionType and then creates an InMemoryJob. It then constructs TransitionStartOp with null as its info cache. The comments already admit the problem: the op never sees the session, and pritJobResults dumps the list of a fresh job the op never touched. So the output says nothing about the start op. At best it shows an empty job. Depending on how TransitionStartOp handles a null cache, execute may also fail outright.

The fix is to give the op a TransitionOperationsInfoCache built from the session and the job. That way execute works on the real session and writes its results into the same job whose getJobResultList we print. I'll add the import and update both comments to match. One assumption needs checking: that this constructor takes (session, job) in that order. I also need to confirm the op records its results through the cache's job rather than somewhere else. When I run the test, the printed list should be non-empty and reflect the start op's results.